Layouts built around the positive button have no ready-made way to place an element directly beneath it at the same width, or beside it on its start side, centred vertically on it. Screens that need these placements must wire the constraints by hand, unlike other buttons.

This file only has PositiveButtonConstraints, which positions relative to positiveBtn. I want two more placements as separate ConstrainScope lambdas, matching the one-class-per-placement style around the negative button, rather than adding mode flags to the existing class. The first links start and end to positiveBtn's edges and top to its bottom. It leaves bottom unconstrained, so the element hangs under the button. It also skips the a_2.p dimension setup the others use, because it should keep its own size. What a_2.p does exactly is unclear, so that omission needs a doc comment.

The second spans from parent.start to positiveBtn.start and links top and bottom to the button's edges. That centres it vertically on the button, and it applies a_2.p(Dimension, this) like its siblings. If the button sits flush at parent start, that span collapses to nothing. Tests should check that the lower element matches the button's width and starts at its bottom, and that the side element's vertical centre equals the button's. Call sites still need a look to adopt these.